The input form no longer compiles against the shared data object, because the list it iterates for topic labels and the link list it reads no longer have the element types the form expects. The form needs to keep stripping topic labels and shifting link positions as before.

When the form fills its input, it walks data.images as TopicItem entries to build the topic label it strips from the text. It then takes data.getLinkList() as a List<TextLink> and moves each stored link start back by the label's UTF-8 length, clamped at 0. The comment's example is a 9-byte label turning start 20 into 11 and start 5 into 0. The declared generic types of those two lists probably changed elsewhere, so a direct assignment or for-each over TopicItem is rejected. Java will not cast one parameterized List to another directly, so I go through List<?> first.

I could change the model's declared types back, or copy each list into a new typed list. But other code probably relies on the new declarations, and copying adds work for no gain. The casts are unchecked. If the lists ever hold something other than TopicItem or TextLink, a ClassCastException is thrown during iteration, not at the cast. A test should check that topic labels are still removed and link starts still shift and clamp as in the comment's example.